The HEAD "exists" calls in the Retrofit API interfaces, QuizResultApi among them, declare Call<InlineResponse2001>. A HEAD response has no body, so that object is never filled. These calls should return Call<Void>, so the signature shows that only the status code carries meaning.

Right now quizResultExistsHeadQuizResultsid is typed Call<InlineResponse2001>, the same type the GET exists variant uses. A HEAD response never carries a body, so the typed result is never populated. The interface Javadoc even admits this by saying the declared return type is never filled. That is misleading. A caller can write code that reads a body value, and the signature gives no hint that it will never get one. Retrofit supports Call<Void> for exactly this case, where only the status and headers matter. That is cleaner than keeping the body type and relying on comments to warn people off.

I will make the same change on every resource interface that has a HEAD exists method. That includes ItemLike, Photo, TicketCode, TourSegment and others, and their doc comments should now say the result type is Void. The GET exists variants keep InlineResponse2001. Any callers that used the old return type probably need updating, because changing the return type breaks source compatibility. A test should check that calling the HEAD method against a stubbed 200 or 404 response yields a Response<Void> and that success is decided by the status code alone.